The nfc session delegate, and several use cases alongside it, report missing preconditions with a failure case that no longer matches how the shared core result type names its error case. That mismatch breaks the build and leaves two spellings for one outcome. Every early failure should be reported through that type's Error case, keeping the exceptions, messages and check order exactly as they are today, so callers matching on errors keep working.

Today checkTransferEligibility walks a fixed sequence: the session token, the connect id, the current support from getSupportType, the pass image read through ugapRepository.readSerialNumber with EXTERNAL_CARD, then the demat image. It stops at the first null and returns Result.Failure wrapping an IllegalStateException with a specific message. The explanatory comment above the sequence also names Result.Failure. I only want to change which case is built, to Result.Error with the same exception. The order stays the same, so later card reads still happen only once a token and connect id exist. The messages stay the same, and failed reads still become the generic text through getOrNull. The comment should say Result.Error so it stays accurate.

I could keep a deprecated Failure alias in the result type instead of touching call sites. But that keeps two names for one outcome. So I switch every producer to Error: NfcSessionFacade.getPassesStoreKey, the LanlaLin init, save and cancel use cases, the Nl data retention get and update use cases, NlUnschedulePaymentAttachmentUseCase, and GetNlJourneyUseCase, including its onlyEmitData fallback. Other call sites and test assertions that match on the old case probably exist and still need a search. A test should pin down that each missing step in checkTransferEligibility yields Result.Error with its exact message. It should also check that the card reads are skipped when the token or connect id is missing.